The animation listener interface has two methods whose names hide what they mean: `invoke` runs when an animation starts, and `setHandler(Animator)` runs when one ends. This misleads anyone who implements or calls them. The two methods should be named after the start and end events they report, across the interface and all its users.

Animator notifies its listeners through the Callback interface. `fireStart` calls `invoke()` on each listener, and `fireEnd` calls `setHandler(this)`. The interface's own doc only describes the signatures. Nothing says that one means "started" and the other "ended". `setHandler` in particular reads like a setter, which it is not. I'll rename them to `onAnimationStart` and `onAnimationEnd(Animator)`. I'm keeping the two-method shape and the Animator argument rather than folding them into one event method, so behaviour stays identical and only the names change.

Every implementer and caller has to move together: AnimatorGroup, StartupSequence, Screen and VideoItem implement the interface. MuteScreenCommand and TvScreenCommand call the methods directly on TvDrawerScreen, including the calls that pass a null Animator. Comments that name the old methods need updating too. That includes the stop() javadoc and the fireStart note about AnimatorGroup removing itself, plus the notes in Screen and VideoItem. Any other implementers still need a search. Tests should confirm that start and end listeners fire in the same order as before, and that a listener can still remove itself during the end callback.